The recharge screen is one of the last places still calling the old string and resource helpers. Other screens in the app, such as currency conversion and the group-buy fragment, are moving onto the common helpers, and the old ones need to stop being referenced so they can be retired. I want the recharge screen moved over too. The user should see exactly the same thing as today: the header title, the tab labels, the quota entries, the attention notes, the empty-amount toast and the transfer confirmation dialog. The point is a consistent codebase with no visible change.

The recharge activity builds nearly all of its visible text from resources. It calls ResourceUtils.getString to compose the header title with the money label from pubText. It uses the same call for the commission tab line, the balance label, each quota entry ("tips_sale" + price + "yuan"), the button text on both tabs, and the transfer dialog's title, content and button labels. StringUtils.toSafeString guards each attention note before it goes into a TextView. StringUtils.isEmpty checks both the commission transfer input and the custom recharge amount before a toast is raised.

These are the old entry points. The other screens changing alongside this one, CurrencyConversionActivity and ShopFightTotetherFragment, are moving to StringUtils2 and ResourceUtils.getString2, and CurrencyConversionActivity is also dropping ResourceUtil. If this activity keeps the old names, the old helpers can't be removed and the codebase ends up with two parallel vocabularies for the same operations. So the need is mechanical: swap the StringUtils import for StringUtils2 and route every string lookup through getString2.

I could keep a thin alias so old callers compile, or convert only the places I'm already touching. Both leave half-migrated files, where one method uses getString and the next uses getString2, and that is worse to read than either state. I'll convert every occurrence in the file in one go. The getColor calls stay as they are, because they already go through ResourceUtils and aren't part of this rename. The DecimalInputFilter here already comes from the name CurrencyConversionActivity is switching to, so nothing changes there.

The behaviour I must preserve is subtle in a few spots. The transfer dialog is created once and cached in commonDialog. Its content string is fixed at first use, so getString2 only has to return the same text as before. The new widget-library CommonTwoButtonDialog takes colour values rather than resource ids, which matches the getColor results passed here. I still need to look at which CommonTwoButtonDialog this activity imports. toSafeString on attention notes has to keep turning a null entry into something setText accepts. isEmpty on the input fields has to keep treating an empty string as empty, so the "please enter the amount" toast still fires and nothing gets parsed. I'm assuming StringUtils2 has the same contracts, and that is worth checking before relying on it.

Beyond this file, the remaining callers of the old helpers across the project need the same treatment before the old classes can go. A project-wide search for StringUtils and getString after the switch will show what is left. I should also confirm that getString2 exists on the ResourceUtils this activity already imports, since the package isn't changing here.

A test should pin down the composed strings. The header must equal the money label followed by the recharge title. A quota of "100" must render as the tips_sale string, then "100", then the yuan string. The dialog content must be commission-into, money label, tips content, in that order. Tapping recharge with an empty custom amount, or transfer with an empty field, should show the failure toast and go no further. A null attention entry should render without crashing.